On the appointment list screen, a refresh or new search can be overtaken by an older request still in flight. If a slow response from a previous query or page arrives after the user has refreshed, it gets applied to the list anyway. The result is stale or mixed entries, or a wrong toast. Only the response to the most recent refresh should update the list and page state.

Right now lazyLoad resets page to 1, re-reads the search text from et_input and calls initAppointmentData. That posts to medical/getBespokeListNew. Both callbacks, onSuccess and onFailure, act on whatever comes back. They dismiss Progress and update helper, and going by the comments, onSuccess clears the list on the first page before appending. Nothing ties a response to the query that produced it. So when the user refreshes or changes the search while an earlier request is still pending, the late response is treated as current. It can append old-filter rows to the freshly cleared list, or move the page state.

I'm keeping a counter field, bumped each time lazyLoad starts a fresh query. Each request captures the value in a final local, and both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling the HTTP call: I'm not sure HttpManager exposes cancellation, and a counter is cheap and local to this class. Load-more requests don't bump the counter, so a page-2 request made within the current query still applies.

One edge case: a stale callback also skips Progress.dismiss. That is fine as long as the newer request dismisses it, but I should check that. A test should fire two refreshes and return the first response last, then assert it is ignored.